The board converters no longer build. Every converter has to supply its own canChangeSelection, composeStakeGrid and composeSelectionsGrid, even though the shared logic for them already sits in the interface's Compose helper. Rules such as StakeRule, PrimaryNumbersRule and KingsGameBoardBuilder call those methods without implementing them. The shared grid-building code also passes argument names that the grid and title item types do not appear to accept. Its min/max lookups do not handle every board kind. I want converters to get the common behaviour by default and the module to compile again.

Right now BoardConverter declares canChangeSelection, composeStakeGrid and composeSelectionsGrid as abstract. The actual implementations live in the nested Compose object as buildSelectionsGrid, buildStakeGrid and, probably, isNextStepAvailable. Each takes the converter as its first argument. Nothing connects the abstract methods to those bodies. Any converter that calls composeSelectionsGrid or composeStakeGrid without overriding them fails. PrimaryNumbersStrategy calls super.canChangeSelection, and that call only works if the interface method has a body.

I considered two approaches. One is to add an override in every rule class that forwards to Compose. The simpler one is to give the three interface methods default bodies that delegate to Compose and pass this. Kotlin permits default bodies and default parameter values on interface methods. Callers can then keep using named arguments such as selectedValues, canChange, isLocked, showDelete and heatSettings, which is how StakeRule, PrimaryNumbersRule and the board builders call them. Overrides like PrimaryNumbersStrategy's canChangeSelection keep working. I'll note the intent above Compose: its functions are the bodies of the default methods. One thing I need to check is recursion. buildSelectionsGrid calls converter.canChangeSelection, which is fine because it dispatches to the implementation. But the default canChangeSelection now calls Compose.isNextStepAvailable, so that helper must never call converter.canChangeSelection itself.

Inside Compose, several calls probably use parameter names that the target constructors do not declare. GridWithTitleItem is called with lotteryTag and selectionGrid, and StandardBoardBuilder's multiplier grid constructs it the same way. SelectionGrid is given game, where the constructor probably expects subGame. The heat settings argument is probably heatLevelSettings. StakeFormatterType is passed as a bare type where an INSTANCE value is likely required. The R6-specific item receives canChange and showDelete, and I need to confirm which flags it actually has. Probably they are showStatistics and showHelp, both driven by isOnlineOrTerminal. That call also passes quickPickAvailable only for the main R6 game when online or at a terminal.

The two when expressions that map board kinds to max and min values cover only the cases that are listed. HighBoard and LowBoard map to 15 and SymbolBoard maps to 3, among others. These expressions are not exhaustive over the subject type. Rather than list every remaining kind, I'll send the rest to rule.resolveMax and rule.resolveMin. That keeps the per-rule knowledge in the rule and gives the compiler an exhaustive expression. I still need to confirm that those rule methods exist and accept the receiver type.

Callers need a look as well. StakeRule and PrimaryNumbersRule switch from buildSelectionsGrid to composeSelectionsGrid. Board constructors move to boardType and isGenerated. KingsGameSwitchItem uses checked. PrimaryNumbersStrategy reads LotteryBetItem. Tests should pin down several things: a converter without overrides produces a GridWithTitleItem whose showDelete is false when canChangeSelection returns false; selected values stay selected after selectItemsByValues; the stake grid has six columns and a minimum of one selection; an unlisted board kind takes its min and max from the rule; and the R6 main game gets quick pick only when online or at a terminal.